The rendering code in Painter compares service type and battery hand mode against bare 0 and 1. It hard-codes the light-sensor hysteresis band and step (8 and 2), the 60 ms frame interval, and the buffer's -10 vertical offset. A layout array is called `tmparray`. Helper classes have cryptic parameter names such as `dws`, `sp`, `wW` and `hours`. Readers have to guess what each literal means, and the values can drift from the named settings they mirror. I want these spots to say what they mean, with rendering, timing and sensor behaviour staying exactly the same.

Painter branches on raw integers in several places. `state.serviceType == 0` picks the "LW" image folder and gates the daydream sleep. `state.battery_hand_mode == 0` parks the battery hand, including for model 95, and `== 1` both sets a -125° battery angle formula and decides whether `batteryReceiver.register()` is called on resume. The light hysteresis uses `< 8` as its dead band and moves `mLastUsedLightLevel` by 2 per frame. Its own comment admits that those literals mirror SENSOR_CHANGE_CORIDOR and SENSOR_CHANGE_STEP but do not follow them if those constants change. The buffered draw offsets the buffer by MARGIN_BODY_LEFT horizontally and by a bare `(float) -10 * ratio` vertically.

The problem is duplication of meaning. The constants already exist, or should exist, and the code ignores them. So a tweak to SENSOR_CHANGE_CORIDOR silently does nothing to the hysteresis. WallpaperState's field comment already describes serviceType as LIVE_WALLPAPER or DAY_DREAM, so comparing against 0 hides that intent. I'll switch to WallpaperState.LIVE_WALLPAPER, BATTERY_LISTENER_OFF and BATTERY_LISTENER_ON. In the hysteresis I'll use SENSOR_CHANGE_CORIDOR and SENSOR_CHANGE_STEP, and UPDATE_INTERVAL for the 60 ms case. For the buffer I'll use a left/top pair named for what it positions, MARGIN_BUFFER_LEFT and MARGIN_BUFFER_TOP. The comment on the hysteresis shrinks to the one literal that still stands alone, the 42 cap.

I could introduce a config object or an enum for the modes. But these ints are persisted through SharedPreferences in WallpaperState.setState, so the stored values must stay 0 and 1. Named int constants keep the storage format untouched. I'm keeping this a pure readability pass with no behaviour change. That rules out fixing the 42 ceiling so it derives from the constants, because it would change the reachable maximum.

The edge cases are the constant values themselves, which I still need to check. SENSOR_CHANGE_CORIDOR must be 8 and SENSOR_CHANGE_STEP must be 2. Otherwise the dead band moves, and the "44 is the highest reachable" note in the comment stops being true. UPDATE_INTERVAL must be 60, while model 88's 500 and the 1000 fallback stay as they are. MARGIN_BUFFER_LEFT has to carry whatever MARGIN_BODY_LEFT held, and MARGIN_BUFFER_TOP has to be -10 as a value that still multiplies by ratio. The BATTERY_LISTENER constants must be 0 for off and 1 for on. The `Thread.sleep(60)` in the daydream wait is a separate literal, and I'm leaving it alone.

I'll also rename `tmparray` to `layoutValues`, since it holds the sizes and then the margins in getSizesAndMargins. In the neighbouring classes I'll rename `dws` to `state` in WallpaperState. In TextDrawer.draw, `sp`, `wW` and `wH` become `batch`, `windowWidth` and `windowHeight`, with the integer-division comment updated to match. Barrel.render's `hours` becomes `angle`, because it is used as a rotation in degrees. Cylinder's colour buffer size should use its colour data size times bytes per float instead of 4 * 4. That only holds if mColorDataSize is 4, which needs a look. Probably nothing outside these classes refers to the renamed parameters, but I'll check callers.

A test should pin down that behaviour is identical. Readings within the dead band should leave the used level unchanged. Larger gaps should step by 2, rising should stop past 42, and falling should clamp at 0. The battery angle should be 0 in off mode, and the receiver should register only in on mode. The sleep interval should be 60 outside model 88 when seconds are smooth. The buffer's draw origin should match the previous coordinates for a few screen sizes and ratios. The LW/DD path choice should still follow serviceType.